Paging in MultiSourcePagingSource misbehaves at the boundaries. When a response comes back with no body, one source keeps asking for more pages. Another source decides whether a previous page exists from the request size rather than the page number. Both should end paging correctly in both directions.

In the first load branch, nextKey is null only when the body is non-null and empty. A null body from response.body() therefore still produces pageNumber + 1, so the pager keeps requesting pages after a failed or empty response. The second branch already handles this with body == null || body.isEmpty(), and I want the first branch to use the same check so that a missing body ends forward paging too.

The second branch derives prevKey from params.loadSize == 10. That ties the backward boundary to whatever load size the pager happens to request, not to where we actually are. On page 1 with a different load size, it yields prevKey 0, which is an invalid page. Using pageNumber == 1, as the first branch already does, is the straightforward fix. Tests should cover three cases: a null body gives nextKey null, page 1 gives prevKey null whatever the loadSize, and a later page gives pageNumber - 1.